The calculation rule editor's "move" action on salary items has no test that covers the order dialog. Moving a selected item to the row number typed in that dialog needs a regression test, so the reordering behaviour stays correct when the code changes.

CalRuleEditTest already drives a scripted host through the rule editor. It can set createorg, country and bsed, add items through the advcontoolbarap toolbar, pick items, and read fields back. Nothing yet checks the move command. That command opens the hsas_calorderadjustment dialog, which takes a rownumber and returns it on close. I want a test that adds three items (picks 21, 22, 23), selects the entry at index 2 of calruleitementry, runs move, enters row 1, clicks btnok, and then reads salaryitem at index 0.

The test should check two things. First, the dialog closes with rownumber=1 and clickStatus=ok, so the value really comes from the dialog. Second, the item ends up at position 0 and displays as 备注(23). That shows the move uses row numbers that start at 1 and places the picked row at the top, rather than being off by one. This is a test-only addition. If it fails, the move handler probably needs a look.